In the business-district popup of KeyIdActivity, the adapter for the first-level list is named as if it belonged to the category filter, though it backs the shangquan list. That is misleading when reading or changing the popup code. The adapter should carry a name that matches its list. Nothing should change for users.

In KeyIdActivity, the popup for the business district (shangquan) builds a ConditionAdapter from list_shangquan and memory_position_shangquan and sets it on lv_shangquan. The local variable holding it is called condition_category, which suggests the category filter. Inside the item click handler, the code calls setMemoryPosition and notifyDataSetChanged on that same variable to refresh the selection highlight. Anyone reading that handler could think it touches a category list, and if a category popup in this class probably uses a similar name, the two are easy to confuse.

I am renaming the local to condition_shangquan, in its declaration and at both uses inside the click listener. It stays final, since the anonymous listener captures it. This is a rename only. The adapter arguments, the restored scroll position via setSelectionFromTop, and the reset of memory_position_shangquan_2nd all stay as they are, so there is nothing new to test. A build, plus a quick check that tapping a first-level district still moves the highlight, is enough.